View lookups across the app's activities and list adapters still cast the result of findViewById to the concrete widget type, such as CheckBox, Spinner or TextView. These casts are redundant noise and draw "redundant cast" lint warnings. Clean them up for readability without changing behaviour.

In SettingAlarmActivity.findView, the CheckBox, View and Spinner lookups each carry an explicit cast. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. The cast to View on motionAlermView is plainly redundant. I'm dropping the casts rather than suppressing the lint warning, because removing them is simpler and the same pattern runs through RecordModeActivity, SettingSDCardActivity, SettingUserActivity and the adapters' ViewHolder setup.

This relies on the compile SDK being at least API 26, where the generic signature exists. I'll confirm that before making the change. Runtime behaviour stays the same: a layout whose widget type doesn't match still throws ClassCastException at the assignment. The order in findView stays untouched, because sensitives still has to load before fullSpinner builds its adapter. No new test is needed. A clean compile, plus opening each screen to see the views bind, pins this down.